After a backup is restored from a file, the app can still remember a selected weight profile that the restore has just wiped out. In that case the main screen points at a profile that no longer exists. For example, someone adds a new profile after making the backup, selects it, and then restores. Instead, when the remembered profile is not among the restored profiles, the main screen should open on a profile that does exist, the first restored one. This is the same result users already get after deleting the selected profile.

BackupManager's restore clears the database inside a Room transaction and writes back the weight profiles, weight records, measure profiles and measure records from the file. It never looks at SettingsStore.lastUsedWeightProfileId. Any id that points at a profile created after the backup therefore survives the restore, even though that profile is gone. The main screen probably reads this id to decide which profile to show. It would then have nothing valid to show, or would fall back in some way that differs from how a delete is handled.

My fix is to check the id once the transaction has finished. If none of the restored weight profiles has that id, I set the setting to the first restored profile's id. If the backup has no weight profiles, I leave the setting untouched, because there is nothing valid to point at. If the remembered id does exist in the backup, I keep it, so the user's selection is preserved whenever it is still possible. I put this in BackupManager rather than in the main activity. That way every restore path, file or cloud, fixes the setting at the moment the data changes, and the activity does not have to second-guess it on each launch. This matches the comment I plan to leave, that a restore should behave like a delete. I should check that the delete path really does pick the first remaining profile.

In ActivityBackupTest, the existing scenario already inserts Ben after the backup is taken. I will store the id that insertWeightProfile returns in SettingsStore.lastUsedWeightProfileId, so Ben is the selected profile before the restore. After the restore succeeds, the test builds ActivityMain, waits for Room with idleRoom(), and asserts that tvWeightProfileName shows "Anna". That pins down that the stale selection is replaced and that the replacement is the first restored profile.